The login screens, the KF login screen and the account details screen each get their cryptography manager by building a fresh factory around the preferences provider at every injection, with the same expression written out four times. That duplication means any change to how the manager is wired has to be repeated in several places and can drift between them. I'd like one shared way for these screens to obtain the cryptography manager, backed by the component's preferences, so all of them are wired the same way. Injection behaviour should otherwise stay as it is.

Right now four injection sites call CryptographyManagerImpl_Factory.create(scootPreferencesProvider).get() inline. Those sites are the injector lambda that sets scootCustomTabs, syncHandler and scootPreferences, injectWiringLoginFragment, injectWiringKfLoginFragment, and the AccountDetailsFragment members injection. Each call allocates a new factory object and then asks it for an instance. It works, but the expression is copied in four places, and nothing makes them share a definition.

I want a single component field, a Provider of CryptographyManagerImpl, that every site reads from. The file already has a pattern for this next to wiringSupportAppVersionUseCaseProvider. Those fields are lazily-reading providers, built before initialize runs, and they only touch other component fields when get() is called. I'll follow that pattern. I'll pass the factory a lambda, () -> scootPreferencesProvider.get(), rather than scootPreferencesProvider itself. A field initializer runs before initialize assigns scootPreferencesProvider, so passing the field directly would capture null. The lambda defers the lookup until injection time, when the field is set.

One alternative is to build the factory inside initialize beside the other providers. The existing wiring fields deliberately sit outside initialize, with a comment explaining that they may be built early, so keeping this one with them is more consistent. Another option is to wrap the factory in a scoping helper so one instance is shared. That would change lifetime semantics, and the screens may rely on getting a fresh manager. Today each injection gets a new CryptographyManagerImpl, probably, since the factory presumably constructs one per get(). Calling get() on a plain factory provider keeps that.

Edge cases: if any of these injectors ran before initialize had assigned scootPreferencesProvider, the lambda would throw. That was equally true of the inline version, which dereferenced the same field at injection time, so nothing gets worse. The field type is fully qualified as com.valbenex.external.database.encryption.CryptographyManagerImpl while the factory is referenced unqualified. That should resolve as long as the factory import already exists, which the current inline uses imply. The AccountDetailsFragment site is inside a nested class, and it already reads scootPreferencesProvider from the outer component, so it can reach the new outer field the same way.

A test should inject LoginFragment, KfLoginFragment and AccountDetailsFragment through the component. It should assert that each receives a non-null cryptographyManager tied to the same preferences instance as its scootPreferences field. It should also check that two injections still yield distinct manager instances, to pin down the unchanged unscoped behaviour.